The lambda passed to CastMusicAdapter in CastMusicFragment uses the opaque parameter names b and i. Readers cannot tell which argument picks delete versus cast, or what the integer holds. The names should say what the values mean so the routing into showMusic is readable.

The adapter callback in CastMusicFragment takes four values: the row position, a Boolean, the row cursor and an Int. All four are forwarded unchanged to showMusic. The comment above it says the Boolean chooses delete (true) or cast (false) and that the Int is a selected id. The parameters are still named b and i, so someone reading the call site has to trust the comment or open showMusic to learn their meaning. I am renaming them to isDelete and songIdToDelete. The comment's wording on the flag supports isDelete. The comment only calls the id "a selected id", so before settling on songIdToDelete I want to check in showMusic that the id really is only used on the delete path.

This is a pure rename inside a lambda. Parameter order, types and the showMusic call stay the same, and lambda parameter names are local, so the adapter and other callers need no changes. Behaviour is identical, so no new test is needed. A build and a quick check that delete and cast still work is enough.